In Launcher_Screen, both paths that record the first-launch preference copy firstLaunchFlag into a throwaway local, FTime, before writing it. The extra variable adds noise and makes readers wonder whether the copy matters. The write should read directly from the flag, with identical stored value and behaviour.

Today, in two places, Launcher_Screen sets firstLaunchFlag to "true", then assigns it to a local String FTime. It then passes FTime to editor.putString("isFirstLaunch", ...), calls commit, and starts nextIntent with the open_next/close_main transition. FTime is never used for anything else. It is only an alias of a String, so dropping it and passing firstLaunchFlag straight to putString stores exactly the same value. The synchronous commit before startActivity stays as it is, so the ordering the nearby comment relies on is unchanged.

I keep the field assignment itself, because other code may read firstLaunchFlag; that still needs a look before touching it. This belongs with the matching cleanups elsewhere: unused colour strings, unused prefixed response copies, and redundant casts on addToBackStack. There is no behaviour to test beyond confirming that "isFirstLaunch" is still stored as "true" on both paths before navigation.